The event-reporting query object still uses the old creative type, while the adapters are moving to CreativeType2. Its field names are also inconsistent: bannerAdSize and adCallResTimeMillis read poorly and suggest the size applies only to banners. Align the type and rename these fields to clear names without changing the reported keys ("ct", "sz", "t0") or when they are emitted.

EventReporterQueries is a Parcelable data class. Today creativeType is the old CreativeType, the size field is bannerAdSize, and the ad call timing is adCallResTimeMillis. toMap writes "ct" for creativeType and "sz" for the size. It writes "t0" only when the timing is non-negative, under the same takeIf guard used for "rt". The adapters are switching to CreativeType2, mostly through an import alias, so they keep writing CreativeType.VIDEO. The query class has to accept that type or those call sites will not compile. I am changing the type and renaming to adSize and adCallResponseTimeMillis. The map keys, the null checks and the non-negative guards stay as they are, so the wire output does not change.

Renaming parameters breaks every call site that passes a renamed parameter by name. RequestTimeoutHandler passed adCallResTimeMillis by name, so I am moving it to positional arguments in declaration order, with a comment saying which fields are set. Other callers using bannerAdSize or adCallResTimeMillis probably need the same edit, and I still need to check them. A test should build queries with each field and confirm that toMap still yields "ct", "sz" and "t0", and that "t0" is left out for a negative value.